The scanner window opens completely empty. FEN_Principale_SOINS expects to read a scanned code from it when it closes, but there is nowhere for a code reader to type the code and no way to close the window with a value. The scanning flow is therefore unusable.

The window needs an entry field where the reader's text lands, with a hint asking the user to scan the QR code. It also needs a "Valider" button that closes the window and returns the text read, and an "Annuler" button that closes it and returns an empty text so the caller knows nothing was read.

Right now the scanner window is only a shell. `creerChamps` creates nothing, and the window's initialisation sets its own properties, calls `activerEcoute()` and then goes straight to `super.terminerInitialisation()` with nothing registered. The class comment says FEN_Principale_SOINS reads the value this window returns on close. With no controls, though, the user can't enter anything or close it deliberately, so the caller never gets a code. The cause is simply that the window's controls don't exist.

I'll add three controls in the same shape the other windows of this project use: an inner class per control, a public `mWD_` field for each, construction in `creerChamps`, and `initialiserObjet()` plus `super.ajouter(name, field)` in the window's initialisation before `terminerInitialisation()`.

The first control is a simple entry field, `SAI_Code`, of type `WDChampSaisieSimple`. It gets the label "Code" and the indication "Scannez le QR code", tab 1, at 11,8 and 338 by 62. It listens to nothing. A code reader acting as a keyboard types into the focused field, so a plain text entry is enough and I don't need any camera-specific API.

The second control is a "Valider" button with a click listener. It calls `WDAPIFenetre_Commun.ferme` with an empty window name, which is probably the current window, and passes `mWD_SAI_Code` as the return value. The third is an "Annuler" button that calls `ferme` with an empty string as the return value. Both sit at y 90, 124 by 32, with tabs 2 and 3.

Each click handler catches `WDErreurNonFatale` and `WDException` and routes them to `catch_GEN()`. That matches the new `BTN_Valider` in the transmission picker window, so the error behaviour stays consistent across the app.

I considered closing automatically when the field changes, so a scan would return without any tap. I'm not doing that. A code reader may deliver its text in several events, and an explicit Valider button keeps control with the user and mirrors the Valider/Annuler pairs elsewhere.

One edge case: Valider on an empty field returns an empty string, which looks the same as Annuler. That seems acceptable if the caller treats an empty result as "nothing read", but FEN_Principale_SOINS's handling of the return value still needs a look to confirm. I'm also passing the field object to `ferme`, not an explicit string of its value. I assume the framework converts the control to its value the same way the language does for control references, but that is worth checking.

Beyond the controls themselves, the imports need `WDAPIFenetre_Commun`, the two error classes, `WDChaineU`, `WDBouton` and `WDChampSaisieSimple`. The initialisation order matters. The fields must be created in `creerChamps` before the window's initialisation calls `initialiserObjet()` on them. Each `setFenetre` also uses `getWDFenetreThis()`, so they have to belong to this window instance.

A test should pin down four things:
- Opening the window registers exactly `SAI_Code`, `BTN_Valider` and `BTN_Annuler`.
- Typing a value and tapping Valider closes the window and hands that exact text back to the opener.
- Tapping Annuler closes it and returns an empty string, whatever the field contains.
- The tab order runs field, Valider, Annuler.